The Robolectric tests each keep their own private copies of the same screen-reading helpers: the NotifDialog banner text, a TextView's text, and laying out a RecyclerView. A new login and home test needs them too. The wish is one shared set, so the copies cannot drift apart as more screen tests come.

Today ReportsSearchMessagesTest has private static notice(), which reads the tvError TextView of ShadowDialog.getLatestDialog() and returns null when there is no dialog or no view, and text(view, id). DrawerScreensTest has the same notice() plus layOut(), which measures and lays a RecyclerView out at 480 × 800. The new LoginAndHomeTest would need all three, which would be a third copy. I am moving them into one public final class in the test package with a private constructor, and I am keeping the bodies exactly as they are so no assertion changes behaviour.

In this file I take out the two helpers and import notice and text statically. The private position-lookup helper above them still lays out at 1080 × 6000, so it stays and does not go through layOut. DrawerScreensTest also loses the Dialog, View and ShadowDialog imports it no longer uses. The existing tests should pass unchanged, and that is the check that the move worked.